The map screen has three problems. GPS location updates keep running after the user leaves the screen, and they do not come back on return. Tapping a link that no installed app can open crashes the app. The error screen either misses real page-load failures or appears because some minor sub-resource failed. The wanted outcome is that location tracking follows the screen's visibility, that unhandled links fail quietly, and that only failures of the page itself show an error.

In MapsFragment, onPause and onResume only register and unregister the back-press listener. When mTrackLocation is on, the listener held by mLocationManager stays subscribed while the fragment is in the background. That wastes battery, and nothing re-subscribes on return. I'll call mLocationManager.removeUpdates(mLocationListener) in onPause and getUserLocation() in onResume, both guarded by mTrackLocation and a null check on the manager. I still need to confirm that getUserLocation is safe to call repeatedly and handles permissions itself, and that the first request does not double-register when onResume runs right after setup. External URLs go to startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when no handler exists, for example for an unusual scheme. Catching the exception and logging it under Global.DEBUG_TAG is enough, because the click is simply ignored.

In onReceivedError, the check compares error.getErrorCode() against HTTP status codes. WebResourceError codes are WebViewClient ERROR_* constants, not HTTP statuses, so the list barely makes sense. What actually matters is whether the failing request is the main document, so I'll check request.isForMainFrame() and leave failed images or tiles alone. Tests should cover these cases. Pausing removes updates and resuming requests them again. An unresolvable intent does not crash. A failed sub-resource does not trigger handleError, while a failed main frame does.